The personal info screen can crash or lose state when the app is backgrounded or its process is restarted during photo capture. Editing the name also falls back to the wrong field when no name comes back. Editing should survive these cases and keep the correct name.

In onSaveInstanceState the activity writes mPhotoPath into outState but never calls super, so the base class's saved state is skipped. The surrounding log and the comment about saving before a process restart suggest this path really runs. That is probably why takePhoto can be null when the camera result for request 258 arrives: the activity is rebuilt and takePhoto is not restored. Reading takePhoto.mPhotoPath then throws. I'll call super first and null-check takePhoto. Rather than adding more restore logic, I fall back to the mPhotoPath already restored from the bundle, if the restore code really does that, which I still need to check.

In the name-edit result, a null "Name" extra falls back to tvNickName's text. That writes the nickname into edtName and saves it, so I'll use edtName's current text instead. Tests should cover a camera result after recreation with takePhoto null, and a name result without the extra leaving the name unchanged.